Several base and screen classes use parameter and loop-variable names that hide what they hold. The fragment base class names its view-creation parameters paramLayoutInflater, paramViewGroup and paramBundle, and its visibility hook takes paramBoolean. Loops over installed ApplicationInfo entries call each item packageInfo, which suggests a different Android type. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In the fragment base class, onCreateView stores its LayoutInflater and ViewGroup arguments into the fields inflater and container, then passes the same arguments to getViewBinding. I want the parameters named the way Android names them: inflater, container and savedInstanceState. Those names match the fields, so the parameters now shadow them. The field assignments therefore need this.inflater and this.container, or they would assign each parameter to itself and leave the fields null. The getViewBinding call can keep using the parameters, since they hold the same values the fields get. On the abstract getViewBinding I rename only the parameters. Java does not require overrides to use matching names, so subclasses probably need no change, though that is worth confirming. onUserVisityChange takes a boolean, which I call visible. I keep the method's own unusual spelling, because subclasses likely override it by that name and renaming it would silently break those overrides.

In the two activities that list installed apps, the loop variable is an ApplicationInfo from getInstalledApplications, yet it is called packageInfo, which reads like PackageInfo. I rename it to appInfo everywhere inside each loop body. This includes the FLAG_SYSTEM check, the label, icon and package-name calls, and getAppSize. No logic moves, and the early return on isRuning stays as it is. The check is that the project compiles and that fragments still inflate their bindings and set up the status bar as before.